AdsDirectionFragment, like several other screens, calls its lifecycle hooks and fragment-manager operations through short names such as a(Context), g().d() and a q transaction with a numeric operation code. These names are unclear, hard to maintain, and probably no longer line up with the AndroidX fragment library the app builds against. The screen should use the standard AndroidX lifecycle callbacks and fragment-manager calls. Behaviour must not change: Back closes the screen, and "Buy Pro" opens the Pro screen in the same container with a way back.

Right now the fragment overrides a(Context) and a(LayoutInflater, ViewGroup, Bundle) as its attach and view-creation hooks. It reads its arguments from a field named g. It reaches the activity's fragment manager through g(). Back calls d() on that manager. "Buy Pro" builds a q transaction and calls a(R.id.fragment_container, new ProFragment(), null, 2), where the comment says operation 2 means replace, then a(null) to add it to the back stack and a() to commit. Nothing here says what these names mean. If the base class now uses the AndroidX API, these overrides probably no longer override anything.

I'll switch to onAttach and onCreateView, read the bundle with getArguments(), and go through getSupportFragmentManager(). Back uses popBackStack(). "Buy Pro" uses beginTransaction(), replace with a null tag, addToBackStack(null) and commit(). I won't write a generic helper that maps the old operation codes to calls. Naming each call directly is clearer, and the other screens in this set (SignInFragment, RecoverPasswordFragment, AddFriendFragment, RenameListFragment) are moving the same way. RenameListFragment's three-argument call becomes add, not replace, so I have to map each call by its arguments. I also need to drop the q import and import FragmentTransaction.

The featureType handling is out of scope here and keeps its current logic. A test should check three things. Tapping "Buy Pro" puts a ProFragment in fragment_container and adds one back-stack entry. Pressing Back pops it. Arguments that include featureType are read when the view is created.